When a rewarded video finishes, the main screen should first show the newcomer ad (if a code is set) and only then pass the reward on. Today its reward method has a different name from the base page's reward hook, so that step is probably skipped. The main screen should take part in the normal reward flow.

In MainActivity, reportVideoReward shows a newcomer ad when newcomerAdCode is not empty. On the success and onError callbacks it calls removeAdContainer and then hands the reward to PagedActivity through super.submitVideoReward. With no code set, it calls checkHost and forwards the reward directly. The method has no @Override, so it is probably not tied to the base class's hook. The base reward path likely reaches submitVideoReward directly and never enters this interception. The fix is to give the base class and this subclass one name, reportVideoReward, and mark the method @Override. The compiler then checks the link, and a future rename cannot silently break it again. I prefer that to keeping two names and forwarding between them.

All three forwarding calls have to become super.reportVideoReward, or they would break or recurse. PagedActivity and any other callers or subclasses of submitVideoReward still need a look and must be updated the same way. A test should check that a reward sent through the base hook reaches MainActivity's version. It should also check that with a newcomer code the overlay is removed before the base reward runs, on both success and error.